The family reward dialog no longer compiles against the current shared code. The base dialog's content-view hook now takes a nullable container. The preview data class uses different field names. The reward adapter no longer takes a click lambda in its constructor. The dialog should build again, and tapping a reward should still play its preview.

In FamilyRewardDialogFragment, createContentView overrides the base hook with a non-null ViewGroup, and the signature no longer matches. Other dialogs such as LuckRuleDialogFragment and OpenRedPacketDialogFragment now override createContentView with a nullable container, so I'm making the parameter nullable here too. The PreviewAnimData construction passes isDynamic and showUrl. Those names are probably now dynamic and svga, so I'm mapping info.dynamic and info.show_url onto them. I'm keeping the "" fallback for a null URL, as the comment says.

FamilyRankRewardAdapter was built with a trailing lambda that handed over the reward info. That constructor form no longer fits, so I'm going to create the adapter plainly and register setOnItemClickListener inside apply. That matches how SudPlatformGameView now wires its adapters. The listener gives me a position and not the item, so I'm looking it up with getItemOrNull(position). That can return null, which means playRewardPreview needs to accept a nullable argument and return early on null. I still need to check that.

A test should show that tapping a row previews that row's reward, and that a stale position does nothing.